The contract termination screen shows English labels such as "To the cancellation form", "Cancel by phone" and "To my packs", but the app's users are German-speaking. The screen should show German text ("Zum Kündigungsformular", "Telefonisch kündigen" and so on) so that people who want to cancel understand their options.

The screen test looks up the form button by its visible English label, "To the cancellation form", clicks it, idles the main looper and expects the next started activity to be the in-app browser. Once the screen's strings are German, that English lookup finds no view and form.get(0) fails. So the tests that select views by text have to use the new wording. In this test the label becomes "Zum Kündigungsformular". In the sibling ContractTerminationTest, the cancel-by-phone block, "Mit dem Formular kündigen" and the "Zu meinen Paketen" button change the same way.

I keep matching on visible text rather than switching to view IDs, because the tests check what the user actually reads, and the language of the copy is exactly what this work changes. The string resources themselves probably need a look to confirm the exact wording, including the umlaut in "Kündigungsformular", since findViewsWithText matches on it. The phone number stays the same. The test should still pin down that clicking the German-labelled button opens the form in the in-app browser.